The service lookups for ID card, phone number and vehicle violations build their request URLs by pasting the user's input straight into the query string. When the input holds spaces, an ampersand, a plus sign, non-ASCII characters such as a Chinese plate prefix, or other reserved characters, the server gets a mangled or split parameter and returns wrong or empty results. Each value should reach the server exactly as the user typed it, whatever characters it contains. The documented behaviour of these calls should say so too.

Right now getCardInfo, getPhoneInfo and the carpeccancy lookup concatenate strCard, strPhone, hphm and classno directly after the "?card=", "?phone=", "?hphm=" and "&classno=" markers. A plate number like hphm usually begins with a Chinese character, and an ampersand in any field would be read as a new parameter. So the query the server sees can differ from what was entered. The getCardInfo javadoc even says strCard is "appended to the query as given", which documents the problem.

I want to encode each value where it is inserted, not the finished URL. Encoding the whole string would also escape the "?", "=" and "&" that structure the query. android.net.Uri.encode fits well: it is already on the platform, it encodes to UTF-8, and it needs no checked-exception handling, which URLEncoder.encode would. It also writes a space as %20 instead of "+", the safer form in a query. Base URL and path stay as they are. I'll update the getCardInfo javadoc to say strCard is URL-encoded. One edge case: Uri.encode returns null for a null input, and plain concatenation would then put the text "null" into the query. That is probably what happens today with a null input too, but callers are worth a check.

The same raw concatenation is used for phoneNo in UserNetworkOperation.getVerifyCode, so it gets the same treatment. Its int verifyType needs no encoding. Other network classes probably deserve a look as well. A test should check that a value containing "&", a space, "+" and a non-ASCII character arrives as exactly one parameter with that exact value, and that plain digits produce the same URL as before.